Our activity and fragment classes still cast the result of findViewById to the view type they want, for example (TextView), (NavigationView), (RecyclerView) and (CircleImageView). These casts are redundant now, because findViewById is generic and infers the type from the field or variable it is assigned to. The lint and IDE warnings they raise bury warnings that matter, and the casts add noise when reading. The wanted outcome is the same view lookups without the explicit casts, across the book-holder page and the related test paper and class ten screens, with no change in behaviour.

In the book-holder activity, every view lookup is written as a cast around findViewById. That covers the text view in onCreate, the navigation view, drawer icon and drawer layout in drawerSetup, the header's user name TextView and CircleImageView, and the local TextView in createList. Since findViewById became generic, each of these casts repeats what the assignment target already states. The IDE flags every one as redundant, so the warning list fills up with noise.

The fix is to drop the cast and let the compiler infer the type parameter from the target. headerView.findViewById is a View method and is generic in the same way, so the two header lookups can lose their casts as well. I am not switching to view binding or a helper lookup. That would be a larger refactor, and I want a change that only removes noise. A cast still matters only where the result goes into a generic method argument or an expression with no target type. Every site here assigns directly to a typed field or local, so inference is clean. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

The same pattern appears elsewhere, so I am cleaning those classes in the same pass for consistency. In TestPaperChapterPage I change testPaperNameIndicator, the Lottie view and the RecyclerView. In ClassTenNewLaunchPage and FragmentClassTenNew I change the RecyclerView, and in the fragment the call goes through the inflated view. In TestPaperWebView I change the SwipeRefreshLayout and the AdView. Some nearby lookups, such as webView and loadingView, already have no cast, which confirms the style I am converging on. Other classes may still have casts, and I should grep for them later.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it did not, these assignments would fail to compile. A successful build is therefore the main check. Beyond that, a smoke test should open each affected screen and confirm that the drawer, the header name and image, and the recycler lists still render as before.